The flashlight screen crashes the app on phones whose camera has no torch mode. Applying the torch setting to the camera fails there, and the failure is not caught. The screen should survive this and keep running rather than taking the whole app down.

Right now the torch setup in FlashLightActivity calls camera.setPreviewTexture with a dummy SurfaceTexture and then camera.setParameters(cameraParams), and it catches only IOException. That exception comes from setPreviewTexture. On a camera without torch support, setParameters throws a RuntimeException instead, so it escapes the handler and kills the activity. The simplest fix that matches what the block already does is to widen the catch to Exception. That covers both the IOException and the RuntimeException from setParameters, and it keeps the existing printStackTrace handling. I will add a short comment saying why the catch is broad, and drop the IOException import since it will no longer be used.

Checking for torch support in getSupportedFlashModes before setting the mode would be cleaner. It would not replace the catch, though, because setParameters can still fail for other reasons. Other code that opens or releases the camera probably deserves a look too. A test should run on a camera with no torch mode and confirm that the activity stays alive when the flashlight is switched on.